On the privacy screen, when a change to the "verify before adding me" switch fails, because the request errors or the server refuses it, the loading dialog can stay up and the switch keeps showing a setting the server never saved. The blacklist screen's loading dialog also stays up when its request errors. Both screens should close the dialog, tell the user what went wrong, and show the server's real setting.

Right now the `onError` branch of the `SetNeedVerifyWhenAddMeReq` subscription only prints the stack trace. The interlude dialog stays up and the user gets no message. In `onNext` the dialog is dismissed, but when `returnValue` isn't 1 the switch stays in its flipped position. `handleNoDataResult` probably reports the failure, but it does not undo the toggle. I'll put the switch back to the opposite of what the request asked for, which is `needVerifyWhenAddMe != 1`. I have to detach the `OnCheckedChangeListener` while doing it, or setting `isChecked` would fire another request. Then I reattach `this`. A small helper keeps the success and error paths the same. In `onError` I also dismiss the dialog and toast `it.message`.

`BlackListActivity`'s `onError` needs the same dismiss and toast. There I'll also treat a null black-user list as empty with `isNullOrEmpty`. A test should turn the server off for both endpoints. It should check that each dialog closes, that the switch stays checked, and that the server-down toast appears, with two toasts in total. Then, with the token refused, it should check that the switch and the stored `needVerify` are both unchanged.